The same read-and-write loop for copying a stream is written out twice, once in HtmlConfig.readStream (4096-byte buffer) and once in ResourceFiles (8192-byte buffer). We want one shared helper so the two copies cannot drift apart. The SeeQuotes test also spells out a long fully-qualified controller type inline and should read cleanly.

In ResourceFiles, the write to a FileOutputStream loops over an 8192-byte buffer until read returns -1 and closes the output in a finally block. HtmlConfig.readStream runs the same loop with a 4096-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8 and closes the input in its own finally. I will move the loop into a package-private static copy(InputStream, OutputStream) on ResourceFiles and use it from both places. The helper must leave both streams open, since each caller already closes its own stream. I will say that in its doc comment. HtmlConfig then uses the 8192 buffer as well, which does not change what it returns.

In SeeQuotesTest I will import ActivityController and stop using the fully-qualified name in pauseSavesPositionsAndFavoritesForTheNextStart. Nothing about its behaviour changes. A useful test would check that readStream still returns the full UTF-8 text for input longer than one buffer, so the looping is exercised.